The main pager adapter extends a superclass whose name, `n`, is unclear, so it is hard to read and does not line up with the home screen's ViewPager or its tests. The home screen should show six clock pages from an adapter that plainly extends the standard fragment pager adapter.

Today MainPagerAdapter imports androidx.fragment.app.n and extends it, calling super(fm) in a constructor that takes a Context and a FragmentManager. What that class is remains unclear from its name. The home fragment hands this adapter to a ViewPager from androidx.viewpager.widget, and the activity test expects the adapter to be a MainPagerAdapter reporting six pages. For that, the superclass has to be a real PagerAdapter that takes a FragmentManager. FragmentPagerAdapter is the documented class that fits: it keeps the same super(fm) constructor and the same getItem/getCount contract. I am choosing it over FragmentStatePagerAdapter because six fixed tabs are few enough that keeping them alive is fine.

Only the import and the extends clause change. The constructor, getItem building each tab through newInstance, and the tab fragment imports stay as they are. I still need to check that getCount returns 6, and that getItem's signature matches the parent class so the override compiles. The test should confirm that the home pager holds a MainPagerAdapter with a count of six.